The VDR request manager still builds on the old request base class, device-info holder and server config from the `common` package. It also reads the last location from `BubbleData2`. Those classes are being consolidated: the request helpers are moving to the `util` package, and the location hub is being replaced. VDR code elsewhere has already moved, so this class no longer fits with the rest and stops the build. It needs to work against the consolidated base and location hub. Request contents, the API-level gate and the response handling must stay exactly as they are today.

Today `VdrRequestManager` extends the `common` `BaseRequest`. It takes cuid, imei and package name from `DeviceInfo` and the URL from the `common` `ServerConfig`. `buildCurrentLocation` asks `BubbleData2` for the last location and its timestamp, and only uses them when the location is non-null and less than 5 seconds old. `setRequestType` does nothing below API 23. Otherwise it calls `request(executor, url)` when `ThreadPoolHolder` has an executor and `requestDirect(url)` when it does not. `onResult` posts a runnable to the handler that parses `responseData` and pushes `locations` to `RouteGuideManager`.

The problem is that these dependencies are going away. `VdrLinkRequest` already extends the `util` `BaseRequest`. It overrides `buildParams` and `onResult`, reads `response`, and uses `DeviceIdentity`. `VdrController` now goes through `LocationDispatcher` for the last location and for dispatching. This class has to follow, or it is the odd one out against a base class whose method and field names have changed.

I considered a thin alias so the old `common` classes forward to the new ones. That would leave two names for the same thing and keep `BubbleData2` alive for one caller. I'd rather switch the imports and call sites directly:
- `DeviceInfo` becomes `DeviceIdentity`, with the same `cuid`, `imei` and `packageName` members.
- `BubbleData2` becomes `LocationDispatcher`, which offers `getLastLocation` and `getLastLocationTime`.
- `request` and `requestDirect` become the two `execute` overloads.
- `responseData` becomes `response`.

The Javadoc on `setRequestType` still names `requestDirect`, so it has to change. As I read the new base, the single-argument `execute` runs the request on its own thread, and the comment should say that.

Edge cases to keep in mind:
- `LocationDispatcher.getLastLocationTime` is documented in seconds, and `buildCurrentLocation` compares it against `System.currentTimeMillis() / 1000`. The units line up and the under-5-seconds window keeps its meaning.
- Before any location has been dispatched, the timestamp is 0 and the location null. The null check still drops `cur_loc`.
- In `onResult`, `response` is still read inside the runnable rather than captured when the result arrives. A new request landing in between could change what gets parsed. I'm keeping that timing as it is, and the comment says so.
- `requestParams` is still cleared on both success and failure.

Beyond this file, I still need to search the project for remaining references to `BubbleData2`, `common.DeviceInfo`, `common.BaseRequest`, `responseData`, `requestDirect` and the old `request` overload. Other VDR and indoor classes probably still use them. I also need to check that the `util` `BaseRequest` leaves `handler` and `locations` reachable the way this class uses them.

A test should pin down the following:
- cuid wins over imei when both are present, and `im=` is sent only when cuid is null.
- `pack=` carries `DeviceIdentity.packageName`.
- `cur_loc` is omitted when the dispatcher's last location is null or 5 or more seconds old, and included when it is fresher.
- On an SDK below 23, `setRequestType` sends nothing.
- With a null executor from `ThreadPoolHolder`, the request still goes out.
- `onResult(true)` with a non-null `response` posts exactly one runnable that parses it and updates `RouteGuideManager`.
- `onResult(false)` posts nothing and still clears the params.